The stock-trading login screen has several bugs. Coming back from the account-manager page closes the whole login activity instead of filling in the chosen account. The selected branch office and its code can be wrong, because they follow whichever row the list happens to draw last rather than the user's choice. The phone-state permission result is not delivered to this screen. The trade password is stored in plain preferences and in the account group record. And the server address list is stale right after the addresses are saved. Login should keep the user's choices accurate and should not keep the password around.

Right now the fragment uses request code 1 both for the account manager (opened from iv_user) and, probably, for another launched screen whose cancel result should end the login. onActivityResult finishes the activity whenever resultCode is 0, whatever the request code. So when the user backs out of the account manager, which likely returns 0, the login screen closes. I'll move the account manager to request code 2 and require requestCode == 1 before finishing. The 577 branch that reads account_gp_zjzh still keys only on resultCode, so it keeps working for the account manager under the new code. I still need to check that nothing else depends on code 1 from iv_user.

The branch-office spinner has a subtler bug. YybAdapter.getView writes currentYyb, yybIndex and app32.yybCode as a side effect of drawing a row. A spinner draws rows for the dropdown, for measuring, and again on redraw, so these fields end up matching whatever row was rendered last. Selection belongs in an OnItemSelectedListener. I'll set the three fields there from depNames[position] and leave getView purely visual, splitting the string only to get the label. I register the listener before spinnerYyb.setSelection(getSavedBusinessCode()). The spinner probably fires the listener for that initial selection once layout happens, so the saved office should still fill the fields, but this is worth confirming on a device.

For the permission, the fragment calls ActivityCompat.requestPermissions on the host activity, so the result goes to the activity and never reaches this fragment's callback for request 122. Calling the fragment's own requestPermissions sends the result back here. I should check that the fragment's permission-result handling, if it exists, uses 122.

On credentials: after a successful login the code saves the password under "ACCOUNT" + account in spUtils, and it copies the password into GroupInfo.code. I'll store an empty string in both places so the key and the group entry still exist, since other code likely reads them, but the secret is no longer kept. The in-memory basicInfo.tradePassword stays as it is because the session needs it. Any screen that used these stored values to pre-fill or re-login will now get an empty string. I need to look at those readers and make sure an empty value leads to manual entry rather than a failed automatic login.

Finally, after putList stores addrs under "addr_trade_gp", this.addrList keeps its old contents until something rebuilds it. I'll rebuild it right away with filterAddrs against the saved "select_addr_trade_gp" selection, so the connection code sees the current list.

Tests should cover these cases. Backing out of the account manager leaves the login open, and a 577 result still fills etUser. A 0 result on request 1 still finishes the activity. Scrolling the spinner dropdown without choosing leaves yybCode unchanged, and choosing a row updates it. The saved branch office is applied on first show. The password key in preferences is empty after login. addrList reflects the newly saved addresses.